Walking around with an inventory or other screen open breaks sneak and sprint whenever they are set to "Toggle" in the controls. Holding the key while a screen is open makes the state flicker on and off, and the player ends up crouching or sprinting when they did not mean to. Movement inside screens should treat toggle keys like normal play: one flip per press, nothing while the key is held.

Before vanilla reads the key mappings, the hook checks whether a screen is open. If one is, it sets every movement mapping from the physical key state by calling kb.setDown(InputConstants.isKeyDown(window, code)) on each poll. That is fine for plain mappings, because setDown just mirrors the key. A ToggleKeyMapping in toggle mode, though, flips its state on each down report, which is why the existing comment needs extending. So a held sneak or sprint key gets reported as down again and again, and the toggle keeps flipping. The fix is to pass only the edges through. I keep a static Set of toggle mappings whose key was down at the previous poll inside a screen. The add and remove calls on it return whether anything changed, so they work as the edge check: if the key is down and the mapping is already in the set, or up and already absent, I skip setDown.

Non-toggle mappings keep their current per-poll behaviour. When no screen is open, the set has to be cleared. Otherwise a key still held when the screen closes would leave a stale entry, and the first press inside the next screen would be swallowed. A single static set is enough because there is only one client player. A test should check that sneak set to toggle flips once per press-and-release inside a screen, not once per tick, and that hold mode still follows the key. Another file moves to Mojang-named MouseHandler targets at the same time, and that is unrelated to this fix.